ChatSquareFragment and SquareFragment each keep their own request-clearing logic, copied line for line, so that late network answers do not reach a destroyed view. Every list fragment should get this behaviour from its shared base, so new fragments cannot forget it and the copies cannot drift apart.

Right now ChatSquareFragment declares a private final CompositeDisposable named disposables. It overrides onDestroyView to clear it and then call super. SquareFragment carries the identical field and override. Both extend BaseListFragment, so the natural home for this is the base class. I'll add a protected final disposables there, plus an onDestroyView that clears it and calls super, and delete the copies in both subclasses. Keeping the field name disposables means the existing add calls in each fragment compile unchanged against the inherited field. I use clear rather than dispose so the container stays usable if the fragment's view is created again.

I also need to check that no other BaseListFragment subclass already declares its own disposables or onDestroyView, since that would shadow or double-override the base. A test should pin down that a subscription added through disposables is disposed once onDestroyView runs on either fragment.